The test harness polls with a 20-second deadline measured by the wall clock. When the system clock shifts during a run, the wait can end early or stretch far beyond 20 seconds. Waits should run for a steady 20 seconds whatever the clock does.

In LoginHarness, both next() and waitFor() compute a deadline as System.currentTimeMillis() plus 20000 ms. They then loop, idling the looper, until either an activity start shows up or done() holds. The same pattern appears in other test helpers across the suite. currentTimeMillis is wall-clock time, so a clock adjustment or a test that moves the system clock can distort the wait: it may end the loop too soon and give a flaky failure, or stretch it out.

The fix is to take the deadline from System.nanoTime(), which is monotonic, plus 20_000_000_000L nanoseconds, so the timeout stays 20 seconds. Comparing with `<` against a precomputed deadline assumes no wraparound, which is fine over a 20-second span. Thread.sleep(20) and the idle calls stay as they are. I'll apply the same change to the other polling loops so they all behave alike.